The video screens (compress, slow motion, fast and reverse) have several rough edges. The file-size label crashes the screen when the content resolver returns no cursor or the size column is null. It also breaks on files over about 2 GB. Sizes from 1001 to 1023 KB show as "0 MB". The one-second loop that keeps playback inside the selected range never stops: it keeps running after the screen closes, and a new loop is added each time a video is prepared. When FFmpeg fails, the user sees nothing. Every screen should show a correct size, stop its loop cleanly and tell the user when processing fails.

In Compress_Activity the size label comes from a content-resolver query. When the cursor is null, the code puts returnUri1.getPath() into size and then calls Integer.parseInt on it. A path is never a number, so that always throws. A null size column also throws, and a byte count above Integer.MAX_VALUE cannot be parsed as an int. The check after dividing by 1024 is sizeInKb > 1000, so anything from 1001 to 1023 KB switches to MB and integer division gives "0 MB". The other video activities have the same block, so I will fix it the same way in each of them.

For the missing-cursor case I will use the length of a File at the URI path. If the file is missing, that gives 0 rather than a crash. A null column will also count as 0. Parsing into a long removes the 2 GB limit, and the MB switch becomes sizeInKb >= 1024 so the label never shows zero MB. I am not sure getPath() can be null for the URIs these screens receive; that still needs a look, because new File(null) would throw.

The range loop is a Handler created inside the prepared listener, with a runnable that reposts itself every second. Nothing removes it. A second prepare starts a second loop next to the first, and after the activity is gone the loop keeps touching the VideoView. I could keep the local handler and add a flag checked in run(). A single handler held in a field is simpler, though: I remove the old seekRunnable before posting a new one, and remove it again in onDestroy. On the first prepare seekRunnable is still null; removing a null callback is probably a no-op, but I will confirm that.

When FFmpeg fails, the callback method named a only logs the output. I will add a long Toast, "Oops! Try Again", there. Whether that callback runs on the main thread needs a check. Tests should cover these cases: a null cursor, a null size column, a size over 2^31 bytes, and the 1023 and 1024 KB boundaries. They should also check that preparing twice leaves one loop running and that no callback fires after the activity is destroyed.